When the video-capture screen is destroyed and recreated while the camera app is in front (for example after the system reclaims memory or on rotation), the recorded clip is lost. Recreation should keep the original output file and not launch the camera a second time.

Right now onCreate always creates the video directory, builds a fresh videoFile named from System.currentTimeMillis(), and fires ACTION_VIDEO_CAPTURE with that file as EXTRA_OUTPUT. If the activity is recreated while the camera is open, onCreate runs again. It picks a new file name and starts a second capture. When the first capture returns, the result handler probably looks at the new, empty videoFile instead of the file the camera actually wrote.

I'll save videoFile's path in onSaveInstanceState, guarded against null. In onCreate, when the bundle holds that path, I'll restore the File and return early so no new intent is launched; the pending result then arrives through the normal result callback. Keying on the saved path, not just on a non-null bundle, means a bundle without the path still starts a fresh capture. A test should recreate the activity mid-capture and check that the restored file path matches the original and that only one capture intent is started.